In search, when the network request behind a query fails (no connection, timeout, server error), the exception escapes the search flow and can crash the screen. A failed query should fail quietly, so that a later keystroke still triggers a new search.

SearchQueryCollector builds a pipeline from the query state flow: debounce, filter, then flatMapLatest into an inner flow that emits the result of ApiService.holder.api.searchApps(queryString). It runs on Dispatchers.Default and is collected by SearchResultCollector. Nothing handles errors, so any exception thrown by searchApps propagates through flatMapLatest to collect. That ends the whole upstream and probably crashes the coroutine or its scope, so search stops working.

I'll attach an empty catch to the inner flow inside flatMapLatest, not to the outer chain. A catch placed downstream would still complete the outer flow after the first error, and later queries would be ignored. Catching per query leaves the outer query flow alive. A failed request emits nothing, so the collector simply gets no new result for that query. Whether the UI should show an error state through MultiStateLayout is a separate question. A test should make searchApps throw once, then emit a second query, and check that its result still arrives.